The avatar-with-label and empty-state views each check "is this resource id set?" through a differently named helper in the shared dimension-check utility, and the ellipsize code-to-TruncateAt mapping has a vague name. Please give each check one clear, shared name so the views read alike, without changing how they behave.

Today SFAvatarWithLabelView gates both the image size and the image resource on DimensionChecks.isDefined. The size is applied only when both imageWidth and imageHeight pass, and setImageSize still gets height first. The ellipsize value goes through DimensionChecks.toTruncateAt, and a null result leaves ellipsize alone. SFEmptyState does the same kind of resource-id guard with DimensionChecks.isResourceId. These are probably the same "is this a real resource id" test under two names, which makes readers wonder whether they differ. I'll move every caller to a single isValidResId and rename toTruncateAt to truncateAtFromCode, which says what goes in. I'll keep each call site and its conditions as they are rather than inlining comparisons, so the sentinel rule stays in one place.

imageWidth and imageHeight are probably dimension resource ids, so the resource-id name fits them too, but I'll confirm that. The old helpers need removing or redirecting in DimensionChecks, and any other callers need a look. While editing SFEmptyState I'll use the button's text property instead of setText. Tests should pin down three things: the size is skipped when either dimension is unset, an image id that fails the check is not applied, and an ellipsize code with no mapping leaves ellipsize unchanged.